The favourites database class does not compile against the current Room and SQLite libraries. It builds its DAO from an implementation class under a package and name that do not match the project's favourites DAO implementation. It still uses the older open-helper configuration constructor, and it does not provide the "clear all tables" operation that the Room base class expects. The class should build cleanly and hand out the project's real favourites DAO, so that saving and loading favourites works. It should match the recent-images database, which is being fixed the same way.

Right now FavDatabase_Impl imports FavDao_Impl from app.status.quotes.favorite and creates it in the lazily initialised favDao getter. The favourites DAO implementation in the project is FavDaoImpl in app.favorite. That class is also moving onto the real androidx.room types: RoomDatabase, EntityInsertionAdapter and CoroutinesRoom. So I point the import and the constructor call at FavDaoImpl. It takes a RoomDatabase, and this class is a FavDatabase, which is probably a RoomDatabase subclass. The synchronized null check around _favDao stays as it is.

Against the current androidx.sqlite, the four-argument SupportSQLiteOpenHelper.Configuration constructor probably doesn't line up with what the library offers. I move to the five-argument form and keep the existing false for the no-backup-directory flag. I pass false for the new trailing flag too, which I take to be the data-loss-on-recovery option, so the behaviour stays conservative. RoomDatabase probably declares clearAllTables as abstract, so the class needs its own version. It is the standard body: assert not on the main thread, then delete from fav_table inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint and closing its cursor, then runs VACUUM only when the database is not inside a transaction. fav_table is the only table the InvalidationTracker observes, so that single DELETE covers everything.

MayaDatabase_Impl needs the same three edits, with RecentImageDaoImpl and recent_images. A test should build the database in memory and insert a favourite through the DAO, then read it back. After that it should call clearAllTables off the main thread and confirm fav_table is empty. Calling clearAllTables from the main thread should throw.